The hotel order list fragments keep their current page in fields with stray numeric suffixes: pageIndex4 here, pageIndex5, pageIndex6 and pageIndex8 in the sibling fragments. The suffixes mean nothing, make the fragments look as if they track different things, and make the shared paging logic harder to read and compare. Each fragment's page counter should have the same plain name that matches the pageIndex query parameter it feeds. Paging behaviour must not change: the same pages are requested, and the same rollbacks happen on empty or failed loads.

In HotelOrderListFragment the 1-based page number lives in pageIndex4. It starts at 1. Before a load-more it is saved into previousPage and then incremented. A refresh also saves it and then resets it to 1. ensureLoadPage builds the request URL from it as the pageIndex query parameter. The handlers restore it from previousPage in three cases: when a load-more brings back no rows, when the server reports failure on a load-more, and on any Volley error. The "4" carries no meaning. It seems to be one of several numbered copies across sibling fragments that all hit a getbookinglist endpoint.

The fix is purely a rename to pageIndex, the same name as the query parameter it becomes. I'm applying it across all the sibling fragments at once (pageIndex5, pageIndex6, pageIndex8 get the same treatment) so they read alike. I'm not pulling the paging into LoadPageFragment. That would be the structural cure the near-identical code invites, but it is a larger behavioural refactor. The fragments also differ in small ways, such as loadMode versus loadType and differing page sizes or thresholds. A rename keeps the risk near zero.

Besides the field itself, every read and write has to follow: the load-more listener, the refresh path, the URL string, all three rollback sites, and the Javadoc on ensureLoadPage that names the field. I need to check that nothing else in the class or its parent already declares a pageIndex that this would shadow or clash with. I also need to confirm that no other file reaches this private field, which it shouldn't. The rename leaves the existing ordering quirk as it is: the handlers read loadType when the response arrives, so overlapping requests resolve by the later loadType. This is purely a naming change.

Since behaviour should be identical, a test should pin the observable paging. The first load requests pageIndex=1. Each load-more requests the next page. An empty load-more calls loadEnd and the following load-more asks for the same page again. A failed load-more, or a refresh that ends in a Volley error, leaves the page at its value before the attempt. A refresh after several load-mores requests page 1. A plain compile plus these checks is enough to show the rename missed no reference.